The lock screen tests are about to run alongside code that loads images through Glide. Glide keeps one process-wide instance tied to whatever application context created it. Robolectric builds a fresh application for every test, so a stale instance can carry over and make later tests flaky or order-dependent. LockServiceTest and LockScreenViewTest both need to reset that state after each test.

Separately, the swipe and drag helpers are meant to let real time pass between touch events. They do not reliably do so under Robolectric, which makes the speed-dependent checks questionable.

Today the teardown in LockScreenViewTest only destroys the service if one was started. Nothing resets third-party singletons. With Glide in the picture, its static instance probably keeps the application context, registry and caches from the first test that touched it. Robolectric gives each test a new application, so later tests could run against a Glide bound to a dead context. The same pattern sits in LockServiceTest, so both teardowns need the fix. The new wallpaper-list tests probably lean on Glide too, but whether they need the same reset still needs a look.

Glide offers a tearDown method for exactly this. I don't want test code calling it directly. It is meant for testing use and probably not something I should rely on being callable from this package. The project has a small reflection helper, so I'll call it as Reflector.forClass(Glide.class).invokeNoArgs("tearDown") after the service is destroyed. Doing it in the @After method rather than at the start of each test means the last test in a class also leaves nothing behind. Calling it when Glide was never initialised should be harmless. I still want to confirm that against the Glide version in use.

The swipe helper in this file and the drag helper in TouchEffectViewTest pause between ACTION_DOWN and ACTION_MOVE with SystemClock.sleep. Their doc comments say the pause is supposed to be real time. Under Robolectric, SystemClock is shadowed, so that call probably just advances the fake clock instead of blocking. Whatever the panel uses to judge drag speed then sees no real elapsed time. The results depend on how the shadow and the view code happen to interact. Thread.sleep actually blocks, which is what the comments promise.

Thread.sleep throws InterruptedException, so swipe declares it. The test methods that call swipe declare throws Exception, and the same goes for drag and its test in TouchEffectViewTest. Once android.os.SystemClock has no users, its import goes. The event times passed to MotionEvent.obtain stay as they are, 0 and ms. The looper is still idled with idle(0) between move and up.

While I'm in this file, two small tidy-ups. In the time-style test, the am view is looked up as a plain View and cast to TextClock only where assertClock needs it. Declaring it as TextClock from the start removes the cast. The assertClock comment says it accepts "the minute before or after the check". It should describe the actual tolerance, the current minute or the one before, because the clock's text was produced earlier than the check reads the time.

No new assertions are needed here. What matters is that the existing tests stay green when run together and in any order, and that they keep passing with real pauses. The swipe cases are 50 pixels over 500 ms, the drag case 100 pixels over 800 ms. Real sleeps make the suite slightly slower, which I accept for tests whose whole point is timing-sensitive gesture handling.